On the points-exchange list screen, any failed request hides the list and shows the empty view, even when earlier pages are already loaded. The refresh or load-more spinner also never stops, and the page counter stays advanced. When data already exists, the user should keep seeing it after an error.

Right now onError calls super.onError, hides the loading layout, hides listView1 and shows empty_layout in every case. It never looks at items. So one failed load-more wipes out a screen that already has content. It also never tells listView that the refresh or load is finished, so the pull-to-refresh or footer indicator probably stays stuck. For a failed load-more, pageNo has already been moved forward, so the next attempt would skip a page.

I'll end the right indicator based on the refreshing flag: onRefreshComplete when refreshing, otherwise onLoadComplete. In the load-more branch I'll also roll pageNo back by pageSize, so the next attempt asks for the same page again. I should check that pageNo really advances by pageSize and not by one. Then the visibility of the list and the empty layout will depend on whether items.size() is 0. A test should cover three cases: an error on the first load shows the empty view, an error on load-more keeps the list visible and retries the same page, and an error during refresh stops the refresh indicator.